On the disability step of the salary continuance claim, the Continue button lags one answer behind when the accident yes/no question is answered. Switching a work accident to an illness leaves Continue disabled, and switching back enables it with the WCB question still unanswered. Continue should reflect the accident answer as soon as it is given.

In the accident branch of YesNoCheckListener's onCheckedChanged, the listener looks up the checked button's index in typeGroup and calls fragment.updateNextButton() before the switch. It is the switch that calls disabilityDetail.setAccident and toggles views such as nameContainer. So the button check reads the previous accident value. The existing comment admits this and relies on a later change to some other field to correct it. When the accident answer is the last thing the user touches, nothing corrects it.

I'll move the updateNextButton call below the switch so it runs after the model and visibility are updated. I'll also reword the comment to match. Any index other than yes or no still leaves the model untouched, and the refresh simply re-evaluates. A test should answer a work-related accident while leaving the WCB question open. Switching to illness should then enable Continue, and switching back to accident should disable it.